Several DB2 read and write paths in the data store lose or mishandle data. A file fetched from the database is cut at 1024 bytes and never reaches the local file. Saving a model through the shared-connection path treats an existing model as new unless its ID matches exactly. Loaded engines come back without their diagnostic test model. Loaded sequences have nodes and links but empty "store" copies. The DB-to-DB conversion now writes through a shared connection, so these gaps show up there. Each store call should round-trip its data completely and consistently.

The file-fetch code opens the binary `FILE` column and resolves a local `File` from `FILE_NAME`. It then reads at most 1024 bytes into a fixed buffer and stops there, even when the stream has more. It writes that buffer, including any unfilled zero tail, into a `ByteArrayOutputStream` that is flushed and thrown away. So the local file is never written, and large content would be truncated anyway. getModels already streams a column to disk with a read-until-minus-one loop. I want the same pattern here: open a `FileOutputStream` on `f` and copy each chunk with its real length. Once that is done the `ByteArrayOutputStream` import is unused. I still need to check that the declared type of `out` in this method accepts a `FileOutputStream`, and that whatever cleanup follows still closes it on error.

The shared-connection store method decides between update and insert using `newModel`. The code before that branch does not run the case-insensitive existence check that storeModel does. An existing model whose ID differs only in case, or one the earlier logic misses, probably falls into the insert branch and either fails or duplicates. fromDBToDB now builds `Db2DataStore(true)` and commits once at the end, and it most likely goes through this method, so this matters more than before. I considered a `WHERE UPPER(MODEL_ID) = ?` query instead. I am keeping the full `SELECT MODEL_ID FROM ASK.MODEL` scan with `equalsIgnoreCase` so both store paths decide "exists" the same way. It runs on `sharedConnection` so it sees uncommitted rows from the same batch. I close and null `rs` and `ps` afterwards because the update and insert branches reuse those variables. A null `MODEL_ID` would throw here. That column is probably never null, but I should confirm it.

In the engine loader, `testModel` is fully built, including its default param file, and then never attached to the engine. Callers that read the engine's diagnostic test model get nothing back. Calling `ae.setDiagnosticTestModel(testModel)` before the engine goes into `engineList` fixes that. I still need to check what `testModel` holds when an engine has no diagnostic rows, since such engines are still added.

Both sequence loaders, the single-sequence one and the list one, call `setNodes` and `setNodeLinks` but leave the store-side collections unset. Any code that compares or persists from those collections would see them empty. I will set `setStoreNodes` and `setStoreNodeLinks` from the same lists in both places. Whether these should be separate copies rather than shared references depends on how the store collections are mutated later, and that needs a look.

Tests should cover the following. A stored file larger than 1024 bytes, and one that is empty, fetches into a local file that matches byte for byte. Storing a model whose ID differs only in case from an existing row through the shared connection updates it rather than inserting. Engines loaded from DB2 carry a non-null diagnostic test model when rows exist. Sequences loaded either way have store nodes and links equal to their nodes and links. The converter now accepts "db2" and "file" in any case, and a DB-to-DB run ends with a single successful commit.